The playlist manager misreports some outcomes. If a cancel is seen before building starts, the cancellation is reported twice. Loading a fresh playlist can crash when the serializer returns nothing. A load that fails without being cancelled leaves the status unchanged, so listeners are never told about the error. Each outcome should be reported exactly once and correctly.

In the expand path, after the build runs, the code checks whether the builder was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. But the status can probably already be CANCELLED_EXPANDING, from a cancel noticed before building started, and that earlier path has presumably reported it already. I'll make that case the first branch and leave it empty, so it gets no second setStatus or broadcastError. I keep it as a separate branch rather than folding it into the builder check. A cancel seen before the build is a different situation from a builder cancelled during build(), and the comment should say so. I still need to confirm that the earlier cancel path really sends the broadcast.

In the load path, readPlaylist can return null, and the log line then calls getId() on it and throws. I'll guard that call with a null check. The status stays FRESH here, because that is the age-based decision. Whether null should instead mean an error is worth a later look. When the outer condition fails and the serializer was not cancelled, I'll set ERROR_LOADING, so the failure is no longer silent. Tests should cover four things: a cancel before building gives exactly one error broadcast, a cancel during the build still reports, a null read does not throw, and a failed load that was not cancelled ends in ERROR_LOADING.